The EventStore interface names its methods with single letters such as G, P, Z, c0, f, g, h, q and s. Callers like the scheduling callbacks end up unreadable, for example scheduler.c.q(...). Each method should carry a name that says what it does, so the persistence contract is easy to follow and to maintain.

EventStore is a Closeable interface with nine methods. It persists an event for a TransportContext, checks whether a context has pending events, records failures and successes for batches of PersistedEvent, loads a batch and the active contexts, gets and records the next call time, and cleans up. The letter names hide all of this. ScheduleCallback reads as c.Z followed by c.q with g.a(), and you have to trace the callers to know what it does. I rename by role: persist, hasPendingEventsFor, recordFailure, recordSuccess, loadBatch, loadActiveContexts, getNextCallTime, recordNextCallTime and cleanUp. The signatures and the Closeable contract stay exactly as they are.

This breaks every implementer and caller at compile time. The store implementation and any test doubles need their overrides renamed. Every call site needs updating too: the two schedule callbacks, which move to eventStore and clock.getTime(), and probably the uploader and the other scheduler code. The javadoc that says "c.Z" should be checked as well. Behaviour should not change, so the existing store and scheduler tests can confirm that failures and next call times are still recorded as before.